The activity code is full of bare numeric literals where the Android SDK provides named constants. API-level checks compare against 18 and 11, and layout params pass -1 for the width. Related classes use 0 for a visibility value and a preferences mode, and 1 for a scale-animation pivot type. These magic numbers make it hard to tell what a check or argument means, and easy to get one wrong when editing. The code should say what it means by using the SDK's named constants, and runtime behaviour should stay exactly the same on every device.

Right now `isLegacyDevice` returns true when `Build.VERSION.SDK_INT < 18`, and the comment above it says "older than 4.3". `scaleBalloon` carries `@TargetApi(11)` and guards `setScaleX`/`setScaleY` with `SDK_INT >= 11`. `updateScoreDisplay` builds `LinearLayout.LayoutParams(-1, 0, weight)` for the two score bars and gates the repeating glitter animation and the `MainPotGlitterRunnable` repost on `SDK_INT >= 11`. Every one of these numbers has a named SDK equivalent. A reader has to know that 18 is Jelly Bean MR2, 11 is Honeycomb, and -1 is MATCH_PARENT.

The fix is a literal-for-constant swap. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, 11 becomes `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the runtime checks, and -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. These constants are compile-time ints with exactly those values, so the comparison operators and results do not change.

I keep the `if ... return true; return false;` form in `isLegacyDevice` as it is. Collapsing it into a single return would be a style change mixed into a readability pass, and this work is about naming.

The height argument of 0 stays a literal. With weights in a vertical layout it means "size by weight", not any named constant, and swapping it for WRAP_CONTENT would change the layout. The weights `300 - score` and `score` stay untouched.

The same cleanup belongs in the sibling classes:
- In `MenuActivity`, the `ScaleAnimation` pivot type 1 becomes `Animation.RELATIVE_TO_SELF`, and `getPreferences(0)` becomes `MODE_PRIVATE`.
- In `MenuProgressRunnable`, `setVisibility(0)` becomes `View.VISIBLE`, which needs an import, and `LayoutParams(-1, ...)` becomes `MATCH_PARENT`.

Each of those constants equals the literal it replaces, so behaviour is preserved there too.

Since nothing should behave differently, there is little new to test. A check that `isLegacyDevice` flips exactly between API 17 and 18 would pin down the boundary. So would a check that the glitter repeat and repost run only from API 11 up. A layout check that the score bars still fill the parent width and split by weight out of 300 would confirm the params are unchanged.